The tab-indicator setup method is called `initMagicIndicator7` in the search screen and in several other classes, including the home and channel screens. The stray "7" suffix means nothing in this codebase and makes readers hunt for variants 1–6. Give it a plain, descriptive name everywhere, with no change in behaviour.

Each of these classes has a private method, `initMagicIndicator7`, that builds a `CommonNavigator` and wires it to the tabs. In the search activity it is called right after the news and video fragments and their titles are added, before the pager adapter is set. The numeric suffix is unclear. There is only one such method per class, so the "7" just invites confusion. I rename it to `initMagicIndicator`. The method body and where it is called from stay the same.

Because each method is private, the rename stays local to each class. The same name appears in `HomeNewAdapter`, `ChannelFragment` and `HomeFragment3`, and I rename all of them in the same pass so the code stays consistent. I still need to grep the whole project for any leftover `initMagicIndicator7`, including in comments and in files I haven't opened. No test needs to change. A successful build plus a quick look at the tabs on each screen is enough to confirm nothing shifted.